When a user creates a post with an image and the image upload fails, nothing happens. The error is only logged, the post is not saved, and the caller never hears back, so the UI can hang waiting. A failed image upload should report an error to the caller.

Right now `saveImage` uploads the bitmap with `saveWithProgress`. On error it only calls `SafePrint` with the `WRITE_POST` tag and never invokes its callback. So the chained `savePost` in `prepareToSavePost` never runs, and the outer `callback` never fires. The comment above the upload even describes this silent behavior. Whoever waits on the post-creation callback gets no success and no failure.

I'll have the error branch call back with null, and guard on `callback != null` since the callback is optional. In `prepareToSavePost`, a null `parseFile` then means failure. That path invokes the outer callback with null and a `ParseException` using `OTHER_CAUSE` and the message "Image could not be saved", and returns before `savePost`. Null is a sensible signal here rather than some new result type, because `savePost` would be pointless without the file. The early return when no bitmap is chosen still skips the callback. I'll update the comment to match. A test should force an upload error and check that the outer callback receives a null post, a non-null exception, and no post save.